The dropdown click handler and its autocomplete field depend on unclear short names for the popup and its members: a popup type `Y`, a boolean `u()`, a list field `f`, and setters like `a(...)`, `t()`, `x` and `v`. Anyone reading the handler has to guess that `u()` means "popup is showing" and that `f` is the popup's list view. The comments repeat the same opaque names. The wanted outcome is for this code to use the public AppCompat popup, text field, theme-wrapper and resource names, with the same behaviour, so it can be read and maintained without decoding each call.

The click handler currently takes the popup from `b_2.a(this.a)` as a `Y`. For a negative position it reads the selected item from `popup.f` when `u()` is true, and null otherwise. When a listener is set and there is no clicked view or the position is negative, it asks the popup three separate times for the selected view, position and id. The fallbacks are null, -1 and `Long.MIN_VALUE`. It then calls `onItemClick` with `f` as the parent. From how it is used, `Y` is the list popup window, `u()` is `isShowing()` and `f` is the backing list view, so I switch them to `ListPopupWindow`, `isShowing()` and `getListView()`.

The swap has to go through the owning field as well. There `b_2` extends `j` and keeps a `Y d` that it sets up through `a(true)`, `v`, `H.setInputMethodMode`, `a(adapter)`, `x` and `t()`. These become `AppCompatAutoCompleteTextView`, `setModal`, `setAnchorView`, `setInputMethodMode`, `setAdapter`, `setOnItemClickListener` and `show`. The static accessor `a` must return `ListPopupWindow` too, or the handler won't compile. `layout.k()` becomes `isHintEnabled()`. The theme-overlay helper moves from `c_2` and its field `a` to `ContextThemeWrapper` and `getThemeResId()`. The style attributes come from the public `R.attr` classes. I rename call sites only and leave logic alone. I also keep the three separate popup reads rather than merging them, so behaviour stays identical.

The comments that name `u()` should say `isShowing()`. Other call sites of these types probably need the same treatment, and I still need to check them. A test should pin down the non-showing path: with a negative position and a hidden popup, the listener gets a null view, -1 and `Long.MIN_VALUE`. It should check that the parent passed is the popup's list view. It should also confirm the dismiss that runs on every click still happens.